The floating ball view, like several other views in the app, calls its helper utilities through opaque names such as w0_2, s0_2 and k_2. A reader cannot tell that these calls convert dp to pixels, read the screen size, or keep values in a memory cache. That makes the panel's bottom-margin rule, its shadow radius and the saving and restoring of its vertical offset hard to review or change. The calls should use the utility library's descriptive, named helpers, and the floating ball's layout and position memory should behave exactly as they do now.

Today FloatBallView sets the panel's bottomMargin to w0_2.b(240f) coerced to at least s0_2.e() / 4 * 1. It gives the room and game shadows a radius of w0_2.b(5f). After the drag animation it stores translationYOffset with k_2.j under "in_app_fb_translation_y". restoreTranslationY reads that key back with k_2.e, using -1f as the default. From how they are used, these calls are clearly dp-to-px conversion, screen height, and an in-memory put and get. Nothing in their names says so, and that is the whole problem.

I will call the blankj utilcode classes whose names state their purpose: SizeUtils.dp2px, ScreenUtils.getScreenHeight, and CacheMemoryStaticUtils.put and get. I could instead wrap these calls in project-level extension functions or a small helper. But the same calls appear in ChatFaceItemView, RecommendHotSocietyView, AvatarOverlapView and PartyGameInviteMsgView. Calling the library directly keeps a single, recognisable call style across all of them and adds no extra layer. In those files the same swap also covers s0_2.g for screen width, k_2.n for cache removal, and a_2.O for the top activity. Before I drop the old imports, I still need to check that no other code depends on those names.

The edge cases are in the values rather than the calls. The cache key strings must stay byte-for-byte the same, so that put and get, and "hot_societyNo" across its put, get and remove, still meet. The typed get with a -1f default must still return a Float, because restoreTranslationY's logic relies on it. Height must not be swapped with width in the margin floor. A test should check three things. The bottom margin equals the larger of dp2px(240) and a quarter of the screen height. A stored translation offset comes back unchanged from restoreTranslationY. With nothing stored, the read falls back to -1f.